Two whiteboard sync problems need fixing. When a "modify element" notification arrives for an element ID that is not on the page, the last existing element on that page gets deleted and replaced. Instead, the element should be added at the end and nothing should be removed. Also, a page-number notification for a board that has no cached entry crashes. A page-number notification for a board that is not currently displayed pushes that board's info into the view. Only the board on screen should update the view.

In the element-modify handler, the loop over `wbd.elements` increments `pos` before it compares IDs. When nothing matches, the loop runs to the end and leaves `pos` at `size - 1`, not at -1. The range check then passes, `remove(pos)` drops the last element, and the new element takes its slot. The comment only describes the empty-list case, where `pos` stays -1 and `Math.max(pos, 0)` inserts at 0. Every other miss silently destroys a remote user's drawing. I want to use an indexed loop that sets `pos` only on a real match. On a miss I set `pos` to the list size, so the element is appended. That keeps the drawing order, since a new element belongs on top. An empty list gives size 0, so the `Math.max` clamp is no longer needed. A match still replaces the element in place, as before.

In `notifyBoardCurPageNo`, `mWhiteBoards.get(subPage).mSubPageInfo` is dereferenced without a null check. So a page-change notification for a board that is not in the map probably throws. I return early in that case, like the existing null checks. The method also always calls `setSubPageInfo` on the view, even for a board that is not shown, which probably switches the view to a background board. The modify-element handler already guards its view update by comparing `getSubPageInfo().page` against `subPage`. I reuse that same guard here. I keep writing `curPage`, `pagePos1` and `pagePos2` into the cached info in either case, so that switching to that board later shows the right page.

Tests should cover these cases. A modify with a new ID on a non-empty page appends the element and keeps all existing ones. A modify with an existing ID replaces that element at the same index. A modify on an empty page inserts one element. A page-number notification for an unknown board does not crash. A page-number notification for a hidden board updates its cache but leaves the view alone.